The photo-process test that picks the "帆布" tag through the search and selector screens checks the editor for the label after a fixed 300 ms idle. The label appears only after a reveal animation, so the check can fail intermittently. It should wait until the label actually shows.

At the moment the test returns the selector result to the editor and then calls AppHarness.idle(300). Right after that it asserts that AppHarness.visibleTexts(editor) contains "帆布". The label only becomes visible once its reveal animation has run. A fixed 300 ms idle is therefore a guess, and it probably fails whenever the animation or the main looper takes longer. A longer fixed idle would only move the guess and slow every run. So I'll poll with AppHarness.waitFor, giving the same visibility condition an upper bound of 3000 ms, and assert on what it returns. This is the same waitFor-with-timeout style other tests already use, for example the wait for MyWebViewActivity in RealNameTest.

The assertions on PARAM_IMAGE_TAG_LISTS and the tag's getRealName stay the same. They run only after the label is visible. A short comment will say why the wait is needed. The test should pin down that "帆布" appears in the editor within the timeout and that the started intent carries that same tag.